Keyword value handlers such as RubyInclusion take and return the general BitFlags type. Nothing at compile time stops a caller from passing the wrong flag array or value, so a mistake only shows up at run time as a cast failure. Each handler should state its concrete flag type, so that the compiler catches such mismatches.

Right now RubyInclusion extends a raw KeywordValue, so parseInto receives BitFlags[] and format receives BitFlags. The code then casts to ConstantsOscar[] or ConstantsOscar. The comment says the caller must supply a ConstantsOscar array with a slot at index 0, but only that comment enforces it. A wrong array type gives a ClassCastException at the cast. I want KeywordValue to take a type parameter. Then RubyInclusion extends KeywordValue<ConstantsOscar> and overrides parseInto(String, ConstantsOscar[]) and format(ConstantsOscar). This puts the contract in the signature rather than adding runtime instanceof checks.

The same change applies to every subclass, including VerticalAlignValue, FontStyleValueHandler, FontWeightValue, and AzimuthValue. KeywordValue itself needs a bound on its parameter, probably T extends BitFlags. Callers that use these handlers through the raw type probably need a look. I leave the existing casts in place; they become redundant but harmless. The keyword mapping is unchanged: "exclude-ruby" maps to ZERO, "include-ruby" maps to ONE, and any other bits in format still throw. A test should round-trip both keywords, check that matching ignores case, and confirm the typed overrides still satisfy the abstract methods.